The generated wrapper classes such as TrajPoint have two problems. Their single-byte getters (getPt, getSop, getFlags, getDhrty) throw BufferUnderflowException when the field is unset or empty, so callers must guard every read with hasX. Their XML and JSON loaders also only print the stack trace when a read error occurs, then commit whatever partial data was merged and return as if nothing went wrong. Unset single-byte fields should read as 0. Malformed XML or JSON input should fail loudly, and the object should be left unchanged.

Right now each single-byte getter in TrajPoint reads the field with asReadOnlyByteBuffer().get(). For an empty ByteString that buffer has no remaining bytes, so get() throws BufferUnderflowException. The comments even tell callers to call hasPt first. That is a trap for anyone iterating over fields generically. I'll have getPt, getSop, getFlags and getDhrty return 0 when the ByteString is empty and byteAt(0) otherwise. Only the first byte is still read, as before. I'll keep a note that hasPt is how to tell an unset value from a stored 0, because the two now look the same.

In the two merge methods that parse text, an IOException from fmt.merge is caught and only printed. Execution then falls through to builder.buildPartial(), which assigns whatever was merged before the failure. The caller gets this back with no signal that anything went wrong. I considered returning a boolean or adding a checked exception. Either would change the signature of a chaining method that returns this, so I'm wrapping the error in IllegalArgumentException instead, which is unchecked. Because the throw happens before the assignment, _usiImpl keeps its previous value. The builder is a clone of the current message, so nothing leaks.

The same pattern appears in the sibling wrappers (TrajItemT, ArrivalFlightsSequence, MTCInteractionChgSectParOrdT, XflrjcT), and they should change the same way so behaviour is consistent. Any callers that relied on the old swallow-and-continue behaviour probably need a look. Tests should check three things. Each byte getter returns 0 on a fresh, unset object. A stored byte such as a negative value round-trips. Feeding malformed input to both parse methods throws IllegalArgumentException and leaves previously set fields intact.